Several member list screens each repeat the same code to show a member's avatar, verified flag, nickname and signature in a row. Among them are the experienced-members and expert-doctor fragments and the followed-members activity. The copies can drift apart, and a fix to one row is easy to miss in the others. These screens should share one way of binding that common part of a member row. What each screen shows beyond it should stay unchanged.

Right now SeniorSugarFriendFragment.bindRow does four things itself, in the same way as ExpertDoctorFragment and the inline adapter in ListAttentionActivity. It loads the avatar from the static image host with social_avatar as the default. It sets the vFlag through ImageManager. It fills nickname from getUserName and signature from getSignature. I am moving the paging and pull-to-refresh logic into a shared BuddyPageAdapter anyway, so a public static bindBuddy(row, buddy) on that class is a natural home for the common part. Each fragment keeps only its own fields. Here that means diabetesType through UserInfoCache.emptyIfZero, and diabetesTime, which is formatted by AgeFormatter only when the type is not 3 and a time exists. I make it static rather than an instance hook because these fragments bind rows through their own base class, AllCircleBaseFragment, not through the adapter.

Once the call moves, ImageManager and ImageView are no longer imported here. The signature field is set inside bindBuddy now, so this fragment no longer sets it. The binding order changes slightly. The signature is now set along with the other common fields, before the fragment-specific ones, but that does not affect what shows. Every row layout passed in still needs avatar, vFlag, nickname and signature views, or findViewById returns null. I should check the layouts these fragments use. A test would bind a Buddy to a row and assert each of those four views plus the diabetes fields, including the type-3 case where diabetesTime stays empty.